Several fragments in the app put a value into a local variable only to return it on the very next line. The clearest cases are the inflated view in onCreateView and the LineData built for the statistic chart. Static analysis flags these as redundant, and they add noise when reading the code. The code should return these values directly, with no change in behaviour.

In StatisticGraphFragment, onCreateView inflates R.layout.fragment_statistic_graph into a local View named view and then returns it, with only a blank line in between. The chart-data builder does the same thing: it constructs a LineData from xDatas and sets, stores it in data, and returns data. Neither local is read anywhere else, so each one is just a temporary. Returning the expression directly removes the temporary without altering what is returned or when super.onCreateView runs, since that call stays first.

The same pattern shows up in MiniStatisticFragment, CurrencyExchangeFragment, BudgetFragment, CalendarFragment and OverviewFragment. AnalyticFragment.stdDeviation has a dead stddev initialised to 0 and then returned straight after Math.sqrt. I'll clean all of these up together so the codebase stays consistent. This is purely mechanical, so there are no edge cases. A test has nothing new to cover, and existing behaviour should simply still compile and pass.